In the clip-style pager, tapping a partly visible neighbour page should make that page current. Right now the tap often lands on no page or on the wrong one, especially after scrolling past the first few pages or when the pager is not at the top-left of the screen. Taps on a side page need to select exactly that page.

On ACTION_UP, dispatchTouchEvent asks findTouchedChild for the view under the finger and passes indexOfChild of that view to setCurrentItem. That has two faults. First, findTouchedChild mixes coordinate systems. The child's left and right edges come from getLocationOnScreen. The top and bottom come from the pager's getTop and getBottom, which are in parent coordinates. The touch point comes from ev.getX and getY, which are local to the pager. So the hit test only works when all three happen to line up. I'll build the whole rectangle from the child's screen location and size, and compare it against getRawX and getRawY. I'll keep the edges exclusive, so a touch exactly on a border still matches nothing.

Second, indexOfChild is the child's slot in the ViewGroup, not its adapter position. ViewPager adds and removes off-screen pages as it scrolls, so the two drift apart. ViewPager keeps the real position in members that outside code can't reach. Since pages are laid out in a row starting from the left padding, each one page width plus getPageMargin apart, I can get the position from the child's left edge. I'll round the result to absorb pixel rounding. This assumes every page has the same width, which probably holds here but is worth a check. A test should tap the left and right neighbours after scrolling several pages in, and check that each tap selects the adjacent item.